Some local variables and fields in the list adapters have misleading names. In ChannelAdapter, the Picasso request for a channel logo is called `mImg`, which reads like an image member field. In VodListAdapter, the `ApiUrlBuilder` is called `imageCache`, though it only builds URLs. Rename them so the code says what it does, with no change in behaviour.

In ChannelAdapter's bind code, a local `RequestCreator` holds a Picasso load of the channel's logo URL. It is named `mImg`. The `m` prefix by convention marks a member field, and the object is a pending request, not an image. I'll rename it `iconRequest`, since it feeds `iconView`. The resize through `dpToPx(75)` and `dpToPx(43)` and the `into` call stay exactly as they are. Only the identifier changes, and because it is a local, nothing outside the method can refer to it.

The same cleanup runs across the adapters. In VodListAdapter the `ApiUrlBuilder` field named `imageCache` becomes `urlBuilder`, because all it does here is produce `rawUrl` values for posters. It caches nothing.

Since this is a pure rename, no new test makes sense. The existing build and the list rendering should behave identically. I should still check other files for any leftover references to the old field name.